The Polish region screen carries a pile of Kotlin noise that makes it hard to read and review. There are `!!` assertions on every field of the looked-up region item, a misspelled local ("infate"), a nullable `var` that is assigned twice for no reason, and an `intent1` name in the search handler. Sibling region screens are getting the same tidy-up. I want this screen cleaned to match them, with no change to what the user sees. Toasts, the options dialog for WW and WY, text sizes, icons and the search launch must all behave exactly as before.

Right now the activity reads `regionItem.location!!`, `regionItem.wiki!!`, `regionItem.name!!`, `regionItem.region!!` and `regionItem.code!!` in most of the places it touches the current region. In `showOptionsDialog` it also passes `code!!` to `fillDataNew`. Each of those assertions says the value might be null, yet the code never handles a null case. It would simply crash. The sibling screen `RegionActivityPl2` is dropping its nullable return from `getRegionResult` and the `!!` on the lookup result. So the intent across these screens is that a lookup yields a real `RegionItem` with real strings.

Removing the assertions here only compiles if those `RegionItem` properties are non-null `String`. I will check `RegionItem` and `getRegionByCode` to confirm that before relying on it. If a property is still nullable, that is where the fix belongs. Trading `!!` for `?.` or `orEmpty()` in this activity would hide the question rather than answer it. Once the type is non-null, `code` in `showOptionsDialog` is inferred as `String`. The `code + "-"` step for WW then still feeds "WW-" to `fillDataNew`, and WY still goes through unchanged.

The rest is naming and local tidying. The inflated view variable gets the correct spelling, `inflated`, and is still reused for both the plate and the buttons layout. The buttons layout still receives MATCH_PARENT layout params before `addView`. In `showOptionsDialog` the two-step `var view: View? = null` followed by an assignment becomes a single `val`. I am leaving the `if (view != null)` guard in place for now. It becomes redundant, and the compiler may warn about it, but removing it is a separate step. The search branch's `intent1` becomes `intent`, with the same extras: "code" set to "PL" and "table_name" set to "codes_pl".

I also considered going further: collapsing the if/else visibility assignment for `textViewRegion` into one expression, or switching the activity to view binding like `RegionActivityPl2`. Both would touch behaviour-adjacent code and widen the review. The goal here is a no-op cleanup that matches the sibling screens. The `findViewById` cast removal and the `p0` renames elsewhere follow the same spirit.

The edge cases to keep intact are the empty-string paths. An empty `location` must still show the "location is not available" toast and the gray location icon. A non-empty one must still open the map intent and show the normal icon. An empty `wiki` for a code other than WW or WY still toasts. `region` empty still hides `textViewRegion`. The region text size is still derived from the name's length minus 5. Single-letter codes still skip the lookup, because the `currentCode.length > 1` check is untouched.

A test should pin down the observable behaviour rather than the refactor. Tapping the wiki row for WW should open the options dialog with results from `fillDataNew("WW-")`, and for WY from `fillDataNew("WY")`. Empty and non-empty `location` should give the toast or intent and the matching icon. The region line's visibility should follow whether `region` is empty. The search button should start `SearchActivityNew` with the PL code and the `codes_pl` table. If a lookup can ever produce a missing value, that test belongs with `getRegionByCode` rather than here.